Background work in the article screen and across the app is dispatched through helpers with opaque names like `tp1` and `p05`, so readers cannot tell what a call does. Call sites should read clearly as background execution, scheduling or cancellation, with behaviour unchanged.

In the web article screen, when `pageName` matches and a `News` parcelable comes in under `EXTRA_NEWS`, `onCreate` hands a `dz5` runnable to `tp1.a(...)` and then binds the statistics view model. Nothing in the name `tp1` says it runs work off the main thread. The same helper is used by `NewsExpositor`, `ArticleStatisticsViewModel` and `MainActivity`. A second helper, `p05`, is used for run, cancel and delayed posting in the ad, worker and user info code. I want one readable name for background dispatch, so this call becomes `BackgroundExecutor.execute(...)`, with the import swapped to match.

This should be a pure rename, with no change to threads or ordering. I am not introducing a new executor, because that could change ordering or thread counts. `MainActivity` uses the raw executor field `tp1.b`, so I move that to `AppExecutors.executor` instead of folding it in. I still need to check that `tp1.a` and `tp1.b` (the method call in `yv5`) really map to the same behaviour before both become `execute`. A test should confirm that the runnable still runs off the main thread and that `statisticsViewModel.bind` is still called with the same id and page name.